The store screen has several rough edges. After a user swipes the banner slider by hand, the next auto-advance does not move on from the page they picked. The slider loop is tied to the fragment, not its view, so it can outlive the view or run twice when the view is recreated. When the unread message count drops to zero, the chat badge stays visible. During search, a slow response for an older query can overwrite results for newer text, and a failed search leaves the spinner running with no feedback. All of these should behave correctly.

In the page-change callback, `currentPageSlider` is set to the selected `position`. `slideViewPager` probably moves to `currentPageSlider` on each tick and advances it afterwards, so after a manual swipe the next tick lands on the page the user is already on. Storing `position + 1` makes the next tick move one page on. I still need to check how `slideViewPager` wraps past the last page so this index never goes out of range. The loop starts with `lifecycleScope.launchWhenStarted`, which is the fragment's scope. That scope outlives the view, so the loop can touch `binding` after `onDestroyView`, and every view re-creation adds another loop. Using the view lifecycle's scope through `viewLifecycleOwnerLiveData.value?.lifecycleScope` stops it with the view. The null-safe chain means no loop starts when the view is already gone, and that is what I want.

For the message count, only the non-zero branch updates the badge, so a drop to zero leaves a stale number. An else branch that calls `removeBadge(R.id.navChat)` clears it. A null count still leaves the badge alone.

In search, `onResponse` clears `mAdapter` and fills it even when the user has typed further. After hiding the progress bar, I return early when `name` no longer matches `binding.etSearch`. This drops stale results but keeps the spinner state right. `onFailure` only prints the stack trace, so the spinner never stops. It should restore the icon and show the `call_support` snackbar, guarded by `isAdded`, because the fragment may be detached by then. It also probably needs a view check before using `binding`. Tests should check that the slider continues from a swiped page, that a zero count removes the badge, that an out-of-order response is ignored, and that a failure hides the spinner.